In the deal transaction screen, the code that draws the route and fits the map is hard to follow because its locals have meaningless names: a raw list called `list`, a pixel width called `round`, a bounds builder called `latLngBounds` next to a built result called `latLngBounds2`, and a Retrofit service called `endPoints`. Anyone reading or changing the polyline width fallback, the camera fit, or the deal-detail request has to decode these first. The locals in those three places should have names that say what they hold. Drawing, camera movement and network behaviour must stay exactly as they are.

Today `addPolyline` copies every entry of `this.latLngs` into a raw `List` named `list`. It then computes the line width as `Math.round(this.lineWidthScale * 20.0f)` into an int named `round`, replaces a zero result with 20, and passes both to `PolylineOptions` along with the parsed `R.color.route_polyline` colour, gradient on and z-index 11. `addEndMarker` places the end marker, gathers every point into a `LatLngBounds.Builder` named `latLngBounds`, builds it into `latLngBounds2`, and animates the camera to those bounds with 100 pixels of padding. The fetch method creates the `MeasureApi` service as `endPoints` and calls `fetchDealDetail(apiToken, dealId)` on it. None of this is wrong, but the names hide intent. `round` reads like the function it came from. `latLngBounds` is a builder, not bounds, and the "2" suffix means nothing.

I am renaming locals only: `list` becomes `points`, `round` becomes `lineWidth`, the builder becomes `boundsBuilder`, the built value becomes `bounds`, and `endPoints` becomes `measureApi`. I could also type the raw `List` as `List<LatLng>`, or replace the copy loop with `addAll(this.latLngs)` or a constructor copy. Those would be reasonable cleanups, but they change more than names. Keeping the edit to names means the behaviour plainly stays the same, so I leave the loop, the raw type and the odd spacing in `=LatLngBounds.builder()` alone for now.

The edge cases stay as they are. A scale small enough to round to 0, including exactly 0, still falls back to 20. A negative scale that rounds to a non-zero negative value still passes through unchanged. The end marker still uses the last point, which lands on the start marker for a closed boundary. The fetch still uses the same token and id. Every rename is local to its method, so nothing outside these methods refers to these names and no other code has to change. The existing comments already describe the width example and the camera animation in terms that still fit the new names.

A test here would only confirm that nothing changed. The most useful checks are on the width: a scale of 0.5 should give 10, and a scale of 0 or one below 0.025 should give 20. A second check is that the camera fit still uses every point with padding 100. Beyond that, building and loading a deal to see that the route and camera look the same is enough.